The layered-ore config field for how many clusters are attempted per chunk is named after "veins", but its config key is "clusters_per_chunk". Its comment talks about ore-feature clusters, and the mining info command prints it as "clusters/chunk". That mismatch makes the code harder to read and easy to confuse with real vein settings. The Java name should describe what the value counts: clusters per chunk. Alongside this, other unclear local names across the codebase should read clearly. Player-facing behaviour and config keys must not change.

In Config, the field LAYER_VEINS_PER_CHUNK is built from the "clusters_per_chunk" key. It has a default of 5 and a range of 1 to 32, and its comment says "Vanilla ore-feature clusters attempted per chunk". LayeredOreFeature uses it as the bound for its per-chunk attempt loop. MiningCommands prints it after "clusters/chunk=". Each attempt places at most one OreFeature-sized cluster, so "veins" is simply the wrong word. The field sits next to LAYER_MIN_CLUSTER and LAYER_MAX_CLUSTER, so I'll rename it to LAYER_CLUSTERS_PER_CHUNK to fit with them.

I only rename the Java identifier. The define key, comment, default, range and worldRestart() flag stay exactly as they are, so existing config files still load and worlds generate the same way. Renaming the key instead would quietly reset users' values. Every caller has to switch to the new name: the loop in LayeredOreFeature and the info line in MiningCommands. The compiler will catch any I miss, but I should still search the project for the old name.

The same pass covers other unclear local names. In CapeEvents, lastC and lastE become lastSentCape and lastSentElytra. In MetalHorseArmorModel, the short leg abbreviations become names like leftHindBabyLeg. In GearCustomizerScreen, keysVisibleCount becomes componentCount, and the literal prefixes become GearCustomizerMenu.COMPONENT_PART_PREFIX and DYE_PREFIX. I'll check that those constants exist with the same values. MiningCommands also drops an unused CommandSourceStack import. There is nothing new to test here. A check that "clusters_per_chunk" still defaults to 5 and that the info command output is unchanged would confirm the rename is behaviour-neutral.